The menu constructor wraps the registered menu type in a raw cast before passing it to the superclass. The cast is redundant and hides the registry's generic type. It should go, along with the import that exists only to support it, so the code reads cleanly and the compiler checks the types.

Right now the JsForgeControllerMenu constructor passes (MenuType) JsRegistries.CONTROLLER_MENU.get() to super. The registry object already yields a MenuType, probably typed for this menu, so the raw cast only throws away generic information and invites unchecked warnings. I'll pass the value directly and drop the MenuType import, which nothing else here uses. The other constructor arguments and the fields set after super stay as they are.

This cleanup runs in parallel with the same kind of cleanup elsewhere. In the client screen registration the (JsForgeControllerMenu) cast on the menu lambda parameter goes away along with its import. FurnaceMenuData drops its (Fluid) cast and import. The smelting recipe mixin drops its RecipeWrapper double cast. The client change only compiles if CONTROLLER_MENU really carries the JsForgeControllerMenu type parameter, so I need to confirm the registry declaration. Behaviour is unchanged, so the main check is a clean compile without unchecked warnings, and that opening the controller GUI still works.